When an app loads two placements of the same ad network at once, and that network is maio, ironSource or Chartboost, the events get mixed up. A placement can miss its own load, open, reward or close events, or get events that belong to the other placement. Each placement should hear only its own events, so that rewards and closes reach the right caller.

Today each adapter builds its own listener or delegate and hands it to the SDK, in `MaioAds.init` or `Chartboost.setDelegate`. These SDKs probably keep one listener per process, so the last adapter to load replaces the ones before it. Chartboost's delegate calls its own adapter's `loaded()` or `opened()` for any location. maio's `isMine` check only drops events for other zones, so the first zone's events reach the second adapter and are dropped there. Keeping a filter per instance cannot fix this, because only one instance is registered. I'll register one static listener per class. It looks up the adapter by the zone or location the event names, and `destroyAd` removes that entry. ironSource's availability and open callbacks carry no placement name. So availability goes to the adapters loading, in the order they asked, and open and show-failed go to the adapter that is showing. Events for an unknown placement are ignored.

The test loads two adapters per network, the second with placement "1234_9999". It checks that both report success and that showing the first gives "[open, reward, close]" to the first listener only. The second listener must stay empty.